Once the grid has been laid out, the requested column count seems to get replaced by the computed one. After the view is detached and attached again, or a new width becomes known, the column count only shrinks and never returns to what was asked for. Every recompute should start from the caller's requested count.

Right now, onAttachedToWindow calls setSpanCount(computeColumnCount(spanCount)). The global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it the same way. That manager is this class, so dynamic dispatch reaches our own setSpanCount either way. That override probably records its argument in the spanCount field as the new request, so each fitted result overwrites the request. The next attach or width change then searches downward from a value that has already been reduced, and the count ratchets down. It cannot climb back on a wider window or a different device class.

The fix is to call GridLayoutManager's setSpanCount directly. In onAttachedToWindow that is super.setSpanCount. Inside the listener, an inner class, it is ColumnGridLayoutManager.super.setSpanCount. This applies the fitted count without touching the request, and the cast becomes unnecessary. Keeping the public setSpanCount as the path that records a request still needs a look elsewhere. A test should attach the view at a narrow width, then attach it again at a wide width, and check that the count rises back to the request.